The media column model classes carry misspelled property names: VideoColumns exposes getBOOKMARk/setBOOKMARk, and ImageColumns uses LANGITUDE and OREIENTATION. The two classes also disagree on the longitude name. The accessors should use the correct, consistent spellings so callers don't trip over typos or need different names per class.

Right now VideoColumns stores the bookmark in a field named BOOKMARk and exposes it through getBOOKMARk and setBOOKMARk. Only a Javadoc note warns that the lowercase k is part of the name. Another comment in VideoColumns tells readers that ImageColumns spells longitude as LANGITUDE, so code that touches both classes has to remember two names. These comments only document the inconsistency. The fix is to rename the field and accessors to BOOKMARK, getBOOKMARK and setBOOKMARK, and to drop both comments once they no longer describe anything. I'm choosing a rename over adding correctly spelled aliases next to the old methods, because aliases would keep the confusing names alive.

Because the public accessors change, every caller has to be updated in the same change. FragmentVideo and FragmentVideoFavourite call setBOOKMARk. FragmentImage needs to call the renamed ImageColumns accessors, setLONGITUDE and setORIENTATION. Local cursor index variables such as mBOOKMARk_col and LANGITUDE can keep their names because they are private to those methods. The rest of the project still needs a search for the old accessor names. A test should check that a value set through setBOOKMARK is returned by getBOOKMARK.